Code that looks up entities through the project's generic DAOs still casts the result of findById, and in one place queryForList, to the entity type, even though the DAOs are declared with the entity as a type parameter. In the program details populator, ProgramId, MovieTitleInfo and ShowcardTitleInfo lookups all carry these casts, and the same habit shows up in several DAO implementations and another populator. The casts add noise, draw IDE and compiler warnings, and suggest the DAOs return Object. The typed return values should be used directly, with behaviour unchanged.

In the program details populator, every lookup goes through a DAO's findById and is then cast. The ProgramId lookup by a ProgramIdPK is cast, and so is the second lookup that checks for a leftover row with DEFAULT_ROOT_ID. The re-read of the current ProgramId is cast inline before it is passed to saveOrUpdateProgramId. The MovieTitleInfo lookups by TMS id or program id and the ShowcardTitleInfo lookups by ShowcardTitleInfoPK are cast too, both in the populate paths and in deleteMovieTitleInfo and deleteShowTitleInfo. The other DAO classes extend DaoJpa with the entity and key types as type arguments, for example DaoJpa<MovieTitleInfo, String> and DaoJpa<TmsProgramIdMappingEntity, Integer>. That means findById already returns the entity type, and the casts are redundant.

The fix is to drop each cast and assign the typed result directly. For this file it only works if the fields programIdDao, movieTitleInfoDao and showInfoDao are declared through interfaces whose findById returns the entity type, not a raw or Object-returning signature. I still need to check those field types and interfaces, because the compiler will flag any that don't fit. I am not going to add wrapper methods or @SuppressWarnings. The generics already carry the type, and removing the casts is the smallest edit that makes use of them. Where a subclass overrides findById only to cast super.findById, such as in CelebRelationshipProductDaoJpa and TmsProgramIdMappingDaoJpa, I return super.findById(id) directly. In TmsProgramIdMappingDaoJpa I also drop the List cast on queryForList, but I keep its @SuppressWarnings("unchecked") as it is.

Behaviour should not change. A cast on a null reference passes, so the null checks after each lookup still work the same way. The isAdult promotion logic, the -1 root cleanup and the logging stay exactly as they are. There is one edge case to watch: if any DAO here is declared through a raw type, removing its cast turns a working assignment into a compile error. The build will catch that, and the fix would be to type the field, not to put the cast back.

There is nothing new for tests to cover, since this is a compile-time cleanup. The useful thing is to make sure the existing populator tests still pass. They should show that a program with a non-default root removes the -1 row, that an adult flag on the -1 row carries over to the real row, and that the movie and showcard delete methods do nothing when the lookup returns null.